Every time the reviews list refreshes, a new network queue is started with its own worker threads, and nothing ever stops them. The image queue tied to the review screen also keeps running after the screen's view is torn down. Threads pile up as the user moves between tabs. Fetching reviews should use the app's shared queue, and the screen's own queue should stop when its view goes away.

Right now loadReviewFromServer calls Volley.newRequestQueue(getActivity()) on every call, adds one request to it and drops the reference. Each new queue starts its own dispatcher threads, and no code ever calls stop() on them, so they stay alive and add up with every refresh. The local variable is also named requestQueue, which hides the fragment's field of the same name. Going by how it is used, that field is the image loader's queue, made with the view, and it is never stopped either. I will send the review request through NetworkManager.getInstance(getActivity()).addRequest so it runs on the one shared queue. I will not keep a per-call queue and stop it in the callbacks, because the shared manager already exists and ProfileFragment is moving to it in the same way.

With the local variable gone, the field is no longer hidden. I will override onDestroyView and call requestQueue.stop() there, after super, so the view-scoped queue's threads end together with the view. WriteReviewFragment and ProfileFragment get the same override. A shared-queue reply can still arrive after the view is destroyed. ProfileFragment guards this with a getContext() null check, and the review response handler probably needs the same check. A test could open and leave the reviews tab several times and confirm that the list still loads each time.